In the date-to-date calculator, the "end time" and "live" checkboxes are meant to cancel each other: checking one unchecks the other. The checked-change listener still reaches these views through their layout names, cbSelectDateTo and cbAndLive. Other callers already use the names cbEndTime and cbLive for the same views. The listener, and the comments that describe the pairing, should use those same names so the naming is consistent across callers.

The listener switches on an action id. Case 2 handles the live box: when it is checked, it unchecks binding.cbSelectDateTo. Case 0 handles the end-time box: when it is checked, it unchecks binding.cbAndLive and cancels the view model's timer. Both branches skip the call if the binding or the view is null. The comments in both branches name the layout ids. Elsewhere, code refers to the same two checkboxes as cbEndTime and cbLive, so this file is the one place still using the other names for this pairing. I'll give DateCalcBinding fields cbEndTime and cbLive, assigned from cbSelectDateTo and cbAndLive in its constructor. That keeps the old fields in place and makes the new names point at the same CheckBox objects. I prefer this to renaming the layout ids, because the generated layout names and other callers would break.

In the listener, I'll switch both lookups to the new names and update the three comments, including the one that ties case 0 to case 2. Behaviour does not change: the same views get setChecked(false), and the null checks stay. A test should check four things: checking the live box unchecks the end-time box, checking the end-time box unchecks the live box and cancels the timer, unchecking either box leaves the other box alone, and a null binding is a no-op.